Engines created outside the debug code's own package cannot be attached to or detached from a debug id, so code hosting scripts elsewhere cannot make them reachable by the debugger. Other packages need to be able to register and unregister an engine under a debug id.

Right now `DebugEngineHub.addEngine` and `removeEngine` have package-private visibility. `addEngine` is synchronized at class level, so getting or creating the hub cached under `debugId + "#engine"` is atomic and two callers never end up with separate hubs. `removeEngine` clears the engine's slot under the hub's lock but leaves the hub cached; `removeCache` is what drops the hub. The logic is fine. The only problem is that code outside the package, probably the parts that own an engine's life, cannot call either method.

I could add a separate public facade or move those callers into this package. Both only add indirection, so I will make the two methods public and keep their bodies and locking as they are. `removeEngine` still does nothing when no hub exists, and a caller that wants the hub gone still has to call `removeCache` itself.

A test should register an engine under an id such as "job12" and check that requests sent through `DebugServerEndpoint` for that id reach the inspector and get responses. It should clean up with `removeCache` in a `finally` block.